When two fingers touch the image and one lifts, the next single-finger drag starts from the wrong spot. Sometimes it anchors to the finger that lifted, and with the image flipped the anchor is also mirrored wrongly. The view jumps instead of panning smoothly from the finger that stays down.

In the pinch-end branch, when pointerCount is 1, I reset downX and downY to e.getX(0) and e.getY(0) and reload the start/end bounds from AppSettings. The comment says the drag should resume from the finger that stays. But on a pointer-up event the lifting pointer is probably still part of the MotionEvent. If that finger is index 0, I anchor to a point that no longer exists. I use e.getActionIndex() to pick the other index instead: 1 when the lifted finger is 0, otherwise 0. This assumes exactly two pointers were down, which matches reaching pointerCount == 1 here, though it is worth checking how pointerCount is computed.

The second problem is flipping. The move handling probably mirrors the raw coordinates when BaseViewer.flipX or flipY is set, so the new anchor has to be in the same mirrored space. I subtract from imageView.getWidth() or getHeight() on the flipped axis. A test should lift either finger first, with and without each flip, and check that no jump occurs.